On the registration mail screen, the create-user network call keeps running after the user leaves the fragment. When the response arrives, its callbacks touch the fragment's binding and UI, which can crash or leak the fragment. The request should be tied to the fragment's lifecycle.

Right now the fragment builds a RegistrationRequest from the fiscal code, mail and userId, then subscribes to AuthenticationServiceImpl.createUser on Schedulers.io with observation on the main thread. The resulting Disposable is thrown away. Both the success and error lambdas call fragmentHideLoading on binding.fragmentProgressBarContent. If the view is destroyed before the response arrives, those lambdas still run against a dead view. The subscription also holds a reference to the fragment, which can keep it in memory.

BaseFragment exposes a compositeDisposable, and it probably clears it at the right lifecycle point, though that still needs a look. The least intrusive fix is to wrap the whole subscribe chain in compositeDisposable.add(...) rather than keep a separate Disposable field and dispose it by hand. The callbacks stay as they are. A test should check that destroying the view before emission means neither callback runs.